Many trade service methods have vague or misleading names, such as submitPickLocInvChangeByFlags, applyTradeBatch and the "Alt" variants. These names hide which workflow each call serves. The methods should be renamed to say what they do, so callers in the pick-and-seed screens can tell the seed-picking submit apart from other pick submits.

In PickSeedActivity, the submit step builds a quantity string. It sends getRealBalanceNum when the detail is picked and "0" otherwise. It takes the locator id and inventory property from mDetail, plus mIsGetTask, and passes them all to mTradeService.submitPickLocInvChangeByFlags. The name only says it takes flags. It does not say that this is the sowing-pick location inventory change that also reports seed size. PickAndSeedActivity calls the same method, so I rename it to submitSowingPickLocInvChangeAndSeedSize in TradeRemoteApi, TradeRepositoryImpl and both activities together.

This is a pure rename. The arguments, their order, the ResponseCallback<SubmitPickLocInvChangeResponse> type and the picked/"0" handling all stay the same. Other callers of the old name probably exist and still need a look. Otherwise the build breaks, and that failure is the main check. A test only needs to confirm that the request parameters for a picked and an unpicked submit match what they were before.